The home search test only checks the first set of shop results. It never checks that searching again from the shop list screen works. A user who types a new term there should see the matching local shop with its address. The test should cover that second search so regressions show up.

Right now the test reaches SearchShopListFragment from the search screen with "老街". It waits for "老街小馆", its discount text and its Shenzhen address in rlvList, then moves on to product search. The list fragment has its own etSearchName field and btnSearch button, and nothing exercises them. A break in re-querying from the list would pass unnoticed.

I am adding a second search to the same flow instead of writing a separate test. The fragment is already open and the type/click helpers are already available, so there is less setup. I type "湘味", click btnSearch, and then Catalogue.awaitTexts waits for "湘味人家" and its Chengdu address in the same list. The check should pin down both the shop name and the address, so it shows the refreshed results really include the new shop. This probably relies on the local shop fixture containing that shop, which still needs a look.